The pager with no page animation can crash during layout when it has children but none at the index of the current page; it then never sets a measured size. It should measure with the incoming specs in that case, as it already does with no children.

In `onMeasure`, the zero-children case calls `super.onMeasure` and then falls through. `getChildAt(currentItem)` then returns null, and the method returns, so that path ends up measured only by accident. When children exist but `currentItem` is past the last child index, `getChildAt` also returns null. The elvis `return` then leaves without any call to `super.onMeasure` or `setMeasuredDimension`. The framework rejects that as an `onMeasure` that set no measured dimension. The existing comment assumes this only happens with no children, and that assumption is wrong.

I keep the index lookup, because the rest of the method depends on the child index matching the page index. On the null path I delegate to `super.onMeasure` with the original specs before returning. I also return right after the zero-children call so that case no longer relies on falling through. The height cache in `measuredHeights` is untouched. A test should measure a pager whose `currentItem` is beyond its child count and check it gets dimensions from the specs without throwing. It should also confirm the zero-children case still measures.